The results-header toolbar view (second design) binds its config through a method named bindConfig, while the sibling header views are being moved to a common bind entry point. Rename it to bind so every header child binds the same way, with unchanged behaviour.

SearchResultsHeaderToolbarViewV2 overrides bindConfig(config). A null config or null data leaves the view unchanged, and setUpToolbar runs when every part is null. bindWithPayload ignores the payload and simply calls bindConfig. The parent SearchResultsHeaderView calls bindConfig on each child: the date/guest views, the filter view, the search bar and this toolbar. Those calls are moving to bind. The override here probably tracks a renamed method on the shared binding interface, so it has to become bind. Otherwise it would no longer override anything and would fail to compile. I keep the body as it is. I only repoint bindWithPayload to the new name and fix the setUpToolbar comment that mentions bindConfig.

The other header child views and their interface need the same rename. The parent now also assigns the search bar's listener as a property instead of calling setListener. Any other caller of bindConfig still needs a look. A Robolectric test of the header should check that showToolbar makes the toolbar visible and renders "Today - Tomorrow • 2 Guests". It should also check that taps on close, search and a filter chip reach the listener in order.